The ad network client hardcodes its server address and sets its 100-second timeouts through OkHttp's internal utilities and unnamed builder fields, so it is fragile against the OkHttp version in use. The app also cannot point ads at a local stub backend when it runs on the desktop host. I want the ads base address to be overridable before first use, with the same default, and the timeouts set through OkHttp's public API.

Today the client builds one Retrofit lazily and caches it. Its base URL is a string literal passed straight to `baseUrl`, so nothing outside the class can redirect it. For timeouts it calls `okhttp3.internal.Util.checkDuration("timeout", 100, TimeUnit.SECONDS)` and writes the result into builder fields called `x` and `y`. It is unclear which timeouts those fields mean. Both the internal `Util` class and direct field access depend on OkHttp internals, which probably do not exist in that form in the OkHttp we build against. I will call `connectTimeout(100, SECONDS)` and `readTimeout(100, SECONDS)` instead. They do the same millisecond conversion and range checks through public API. My reading is that the two fields were connect and read, and a test should pin that assumption down. With that change the `Util` import goes away.

For the address, I will lift the literal into a public static field that keeps the same default and keeps its trailing slash. Retrofit rejects a base URL without one, and relative paths such as "ad-list" must still resolve under temp-ads/. The field is read only when the Retrofit is first built. Because the instance is cached, a host or test has to set the field before the first ad request, and changing it later has no effect. The doc comment should say so.

A test should check two things. After the field points at a stub server, an "ad-list" call reaches that server. The built client should report 100 000 ms for both its connect timeout and its read timeout.